Setting up subscription updates no longer fits the current account service and subscription-state APIs. It should register through the service's realtime entry point with the existing listener. When setup fails, it should still publish a FreePlan error state to the repository's stateFlow, using the current state fields.

Today the setup calls `accountService.subscribeToUpdates(userId, FragmentActionLambda(12, repository))`. That service method now means something narrower: it listens to the user's document and hands the listener a `Pair<Boolean, String>` of (is_subscribed, subscription_type). The general entry point is `subscribeToUserRealtime`, which takes an `(Any?) -> Any?` listener, and that is probably the shape `FragmentActionLambda` fits. I could wrap the lambda to adapt it to the pair-based method, but that would change what the listener receives. So I'll call `subscribeToUserRealtime` with the lambda unchanged.

The failure path also builds `SubscriptionState` with `planType`, `subscriptionStart`, `subscriptionEnd` and `previousPlan`. The state now uses `type`, `interval`, `expirationDate` and `productId`, and `FetchSubscriptionStatus` already uses `type`. The error status still falls back to "Unknown error" when the exception has no message. The error still goes to `repository.stateFlow`, not the view model. The comment about dates and the previous plan probably needs a look so it matches the new fields.

A test should check that a throwing setup leaves an Error status in the repository's stateFlow, with FreePlan and null `interval`, `expirationDate` and `productId`. It should also check that a normal setup reaches `subscribeToUserRealtime` with the user id.